String preferences are read everywhere through PreferencesUtils.getString2, a name whose "2" suffix is unclear and makes readers wonder what sets it apart from an ordinary string getter. Callers should read stored strings through the plainly named PreferencesUtils.getString instead, with the same values and defaults as today.

Right now skipStartup reads "province_code" and "city_code" with getString2 and an empty-string default, then passes them to OperationPositionCenter.queryByCodes. enterHome reads "startup_target_url" with a null default and hands it to the protocol handler only when it is non-empty. Nothing is wrong with what these reads return. The problem is the name: "getString2" suggests a second variant with some different meaning. I am changing the call sites rather than keeping the odd name as an alias, so that only one way to read a stored string remains.

Every caller has to move, not just this presenter. That includes NetworkUtils, AppStartupCenter, HttpEngineWrap, PushService, and others. I keep each default exactly as it is, along with the (String) null cast, which probably disambiguates between overloads. A test should check three things: a stored region code still reaches the request, a missing key still yields "" or null as before, and enterHome with no stored target skips the protocol handler.